Three lookups in our utility class give wrong answers. A subscriber at UTC−3 gets the same zone as someone at UTC−2, so their local time comes out an hour off. Timestamps in our JSON, which end in a Z meaning UTC, are read in the device's own zone, so they shift by the device's offset. A flag lookup for a name like "Guinea" can return the flag of Guinea-Bissau, Equatorial Guinea or Papua New Guinea, depending on map order. Each lookup should give the correct zone, the correct instant and the correct flag.

There are three separate defects here. In timeZoneMap, both -3.0 and -2.0 map to "Brazil/DeNoronha", and the comment even says so, which means getSubscriberTime applies the same raw offset for both. Fernando de Noronha is at UTC−2, so the -3.0 entry is the wrong one. I'll point -3.0 at "America/Sao_Paulo", which is UTC−3 standard time, and leave -2.0 alone. The comment above the map needs to describe the new mapping. Sao Paulo has observed DST in some years, so any test should check the raw offset rather than assume a fixed wall-clock offset.

getTimeFromJSONString uses the pattern with a quoted 'Z', which SimpleDateFormat matches as a literal character. No zone is parsed, so the formatter's default zone, the JVM's, decides the instant. The strings are UTC by convention. I could switch to the pattern letter X so the zone is read from the string, but X accepts many forms and behaves oddly on older Android APIs. Setting the formatter's zone to UTC is smaller and keeps the accepted format exactly as it is. That means importing TimeZone if it isn't already imported. I'll update the doc comment as well. A test should parse a known string with the JVM default zone set to something other than UTC and check the exact epoch millis. Unparseable input should still give 0.

getCountryFlag returns the first key that contains the query, ignoring case, and HashMap order picks among several candidates. I could drop substring matching entirely, but callers probably rely on partial names, so I'll keep it as a fallback. Before it runs, one pass looks for a key equal to the query, ignoring case. Null still gets the Unknown flag, because both loops guard on countryName != null. A partial query that matches several keys is still decided by iteration order. The exact-match pass only fixes the case where the full name is given. Tests should check that "Guinea" and "guinea" both give the Guinea flag, that an unmatched name and null both give Unknown, and that a unique partial name still resolves.

Before finishing, I still need to check whether any callers or tests depend on the old −3.0 behaviour or on timestamps being read in local time.